Method parameters typed as plain `java.lang.Object` fail to round-trip through the XML form of MethodParameterInfo. Parsing does not recognise the fully qualified `java.lang.Object` type name, and serialising a primitive-typed parameter whose value is boxed picks the wrong encoding. Both should work so these parameters survive serialisation.

When reading XML, the parser compares the `type` attribute against known names and sends `OBJECT` to `addParameterAsObjectType`. A type written as the full class name `java.lang.Object` matches none of the branches, so that parameter is not read back as an object-typed value. I am accepting `Object.class.getName()` in the same branch, with an exact match, because it is a fully qualified name. That is simpler than adding a separate branch that would do the same thing.

On the writing side, the encoder chooses the XML form by comparing the declared class `c` against `String` and the other classes. For a primitive `c` such as `int`, the value has already been boxed, and the comparisons are probably written for the wrapper classes. So I switch `c` to `val.getClass()` when `c.isPrimitive()`. The null check runs before this, so `val` is never null here. A test should round-trip an `int` parameter and a `java.lang.Object` parameter through XML and check the type and value that come back.